The edit-watchlist presenter talks to the watchlist manager through method names that no longer say what each call does, and it needs to follow the manager's newer, clearer API. Today one generic "update the list" name is used both to ask for quotes once products have loaded and to save the user's edited list. Adding an item also goes through a name that reads like an update. That makes the reload, quote, add, delete and save flows hard to follow and easy to mix up. Each presenter path should call the manager operation that matches its purpose, with no change in behaviour.

The presenter's handler does three things with the manager. On message -1 it calls `reset()`, then `requestWatchList` with the activity of the view, which it casts to a `Fragment`. When products arrive and the list is non-empty, it passes them to `updateWatchList`. In init it registers itself as a callback and then reads the store through `getProductGroupStore()`. The edit callback switches on a key. Key 1 hands the whole list to `updateWatchList`. Key 2 passes the first element to `deleteWatchItem`, and key 3 passes it to `updateWatchItem`. Both only do so when the list is non-null and non-empty and its first element is not null. Later the store gets `setWatchItems(watchList)` before the view redraws.

The real confusion is `updateWatchList`, because one name covers two different jobs. I can't just rename it in one place. I have to decide at each call site. After products load, the call is really a quote request, so it becomes `fetchMarketInfo`. For key 1, it persists the edited list, so it becomes `saveWatchItems`. The rest map straight across: `reset` to `refreshWatchItems`, `requestWatchList` to `loadLocalProducts`, `deleteWatchItem` to `removeWatchItem`, `updateWatchItem` to `addWatchItem`, and `getProductGroupStore` to `getProductStore`. The null and empty guards, the `Fragment` cast, the raw `List` cast on products, and the rule that the store is updated before the view all stay as they are.

The manager has to expose exactly these names, and the contract's presenter and view callback renames have to line up with the fragment. I still need to check the manager's other callers, such as the second watchlist presenter, against the new API. A test should pin down the following. Message -1 refreshes first and then loads local products with the fragment's activity. A product result that is non-empty triggers the quote fetch, and an empty one does nothing. Keys 1, 2 and 3 route to save, remove and add. Keys 2 and 3 ignore a null list, an empty list, or a null first element. The store read in init is the same instance that the list update later writes to.